The project's scattered helper classes for keyboard and phone checks, toasts, app-wide events and dialogs are being merged into a smaller set of shared classes, and the contact model is moving to another package. The recording view still uses the old helpers and the old contact location, so it stops building once they go. It should be brought in line with the rest of the app. Recording must behave exactly as before: the same events in the same order, the same system-number confirmation dialog, the same "too short" message and the same cancel-hint colouring.

In `stopRecording`, `RecordView` first fires event 612 through `EventCenter`. This happens on every stop, including cancels and recordings that are too short. If the target passes `KeyboardUtils.isSystemNumber`, it stops the recorder without sending, keeps `send` false and shows a confirm dialog through `DialogUtil.showDialog` with "发送" and "暂不" buttons. Otherwise it sets `send` to true and stops with `sendImmediate`. A recording that is too short gets a `ToastUtils.show` message using `record_error_time_to_short`. The cancel hint is coloured with `KeyboardUtils.getColoredText`. After `ChatActivity.start`, event 607 is fired through `EventCenter` again. The `Contact` type is imported from `data.model`.

The app-wide consolidation replaces each of these helpers. The system-number check, the toast and the text highlighting move into `CommonUtil` (the colouring helper is now `highlightText`). Events go through `UCore`, dialogs through `CustomDialog`, and `Contact` moves to `data.call`. The other activities are already switching the same way. I could keep the old classes as thin delegating wrappers so this view does not need edits. That would leave two ways to do each thing, though, and the other files are moving to the new helpers directly, so I update the call sites instead. `DialogUtil` was used here without an import, and `CustomDialog` lives in `com.lanvemex.ui.view`, so this view probably sits in that package and needs no new dialog import. I still need to confirm that.

This is meant as a pure rename, so I have to check that the new methods really take the same arguments. `highlightText` must take the full text, the part to colour and a colour resource id, just as `getColoredText` did. `CommonUtil.showToast` must accept the resolved string. `CustomDialog.showDialog` must keep the same parameter order for title, message and the two button/listener pairs. The order of events matters too. Event 612 must still fire before anything else in `stopRecording`, and event 607 must follow the chat start. The system-number branch must still leave `send` false so no chat opens from there.

A test should pin down these behaviours. Every stop, including cancels and short recordings, emits 612. A system-number target shows the dialog and does not open the chat. A recording that is too short shows the short-recording message and does not send. A normal immediate send opens the chat and then emits 607. The cancel hint should still show in the cancel colour.